When an app is tapped in the all-apps list, the app-statistic report is sent through its own dedicated callback, even though the response is never used. The report should fire and its response should be ignored, through the same do-nothing handling used elsewhere, so there is one way to handle this.

Right now the click handler in AllAppListActivity calls HttpUtil.getAppDevice with "api/save/appStatistic.json", the app's direction and the device id, and passes a new AppStatisticCallback built around the activity. Nothing in the flow waits on that result. Right after the request, the handler checks whether the line name matches the traffic hotline string to open the dialer instead of an activity. So a callback tied to the activity adds nothing. There is already EmptyResponseCallback, which skips parsing and ignores both success and failure. It is package-private, though, so this activity cannot reach it.

I'll make the class and its constructor public, import it from com.welvitor.tct.common, and pass null for the MasterFragment.GridEventListener holder because the activity has no grid listener. One thing still needs a look: does anything in EmptyResponseCallback read the holder and so need a null check. I also need to confirm whether AppStatisticCallback has other users before I remove it. A test should confirm the statistic request still goes out on click, and that the dialer and activity branches behave exactly as before.